When a transfer bill list is exported outside the apply menu, the billstatus column header looks up its text under the same resource key as the plain "单据状态" header. Localized exports can therefore show the wrong header text. That header should get its own correct translation.

Today the export head builder adds the billstatus column in one of two ways. When the menu flag is "apply" (plus an earlier condition), it loads "单据状态" with the key TransferBillListServiceImpl_31. In every other case it loads "%s单据状态" and formats it with transferBillType, but it uses that same key, TransferBillListServiceImpl_31. Two different default texts share one key, so a translated resource returns one string for both. In the else branch that string probably has no %s placeholder, which means the bill type is lost, or the apply branch ends up with a stray placeholder. The fix is to give the formatted text its own key, TransferBillListServiceImpl_6, which is not used by the other lookups here (_7 and _8 follow it).

I am not changing the apply branch or the format call itself. The resource bundle still needs a check that _6 exists with a "%s" placeholder in every language and does not clash with another entry in the same bundle. A test should export in the non-apply case under a non-Chinese locale and assert that the billstatus header contains the transfer bill type.